The syntax-node cache is keyed on text alone, so parsing the same text in two different languages can hand back a tree built by the other language's parser. Cached results should be distinct per language, so each caller gets a tree from the parser it asked for.

Right now `parse` looks up the parser factory for the requested `Language` but passes only the parser and the text on to `cacheSyntaxNode`. There the key is `StringHash.murmur(charSequence, 31)`, so the language plays no part in it. If the same snippet is first parsed as one language and later as another, the lookup probably hits the earlier entry and returns the wrong tree. A fresh parser is still built from its factory on every call, including cache hits, so the right parser exists but goes unused.

I'll pass `language` into `cacheSyntaxNode` and fold it into the key as `31 * murmur + language.hashCode()`. That mixes both parts with the same multiplier style already used, and it leaves the cancellation wiring alone. This relies on `Language.hashCode` being stable, which I still need to check. The key is still an `Int`, so collisions remain possible. A test should parse identical text under two languages and assert that it gets two different trees, and that a repeat call with the same language still hits the cache.